The home screen's top menu handler still calls the shared helpers by names they no longer have. Its usability logging, activity launching, camera permission request and toast calls do not match the current helper APIs, so it falls out of step with the rest of the home code that was moved to those APIs. Every menu action (notices, sharing, schedule, my activity, search, the scanner with its camera permission prompt, settings) must keep logging the same event codes, opening the same screens and links, and showing the same denial message. The menu should build and behave as before.

Today HomeMenuProviderImpl dispatches on the menu item id. For the notice item it tracks a click in analyticsInfo, logs usability event "SEP1"/"EEP2" via UsabilityLogger.logEvent, builds a click-stream map, logs "EEP2" a second time, and opens MsgActivity through IntentUtils.getInstance().startActivity. The sharing, schedule and my-activity items log "EBS301", "EBS302" and "EBS303" and open voc:// links through LinkCenter.openLink. Search logs "EEP1" and opens NewSearchActivity the same way as the notice item. The scanner item asks for CAMERA through an RxPermissions call named c, whose name does not say what it does, and on a permanent denial shows a Chinese message through SMToast.show and writes an error log. The settings item logs "EBS304" and opens voc://view/setting.

The problem is that these helper calls use names that the rest of the home code no longer uses. The child-mode menu provider and HomeTab are moving to UsabilityLogger.eventLog and pageLog, and to IntentUtils.get().goActivity. Singleton access is moving from getInstance() calls to plain static or property access, as with ChildModelUtils, InitManager and BaseApplication. This file has to follow, or it is left on the old forms. The permission call has to become requestEach. The subscriber already receives one Permission at a time and checks t.name, and its log text already says "requestEach", so that is clearly the intended call. The toast becomes SMToast.showText with the same text.

I keep this a pure rename. Every event code stays exactly as it is, including the duplicated "EEP2" log in the notice branch. Deduplicating it is tempting, but it would change what gets reported, and that is a separate decision. I am not touching the click-stream maps, the analyticsInfo tracking calls, the link strings or the activity classes. LinkCenter.openLink is already called here with an activity and a link. I need to confirm that the updated LinkCenter provides that signature as a static companion function taking a nullable Activity and link, with the Bundle defaulting. Whether a caller gets a fresh Bundle or null there may differ from the other routing path, and that is worth a look.

Other edge cases: the permission subscriber's branches for granted, denied-but-ask-again and permanently denied must behave the same after the switch to requestEach. That holds only if requestEach emits one Permission per requested name, which I should check in the library. SMToast.showText must accept a bare string the way show did. goActivity must take an activity and a class and start it without extra flags, or navigation changes quietly. I also need to search the rest of the project for leftover logEvent, logPage, startActivity-on-IntentUtils and getInstance calls, because the other files only partly cover them.

For tests, I would pin down each menu id's effect. The notice item should record "EEP2" twice and launch MsgActivity. Search should record "EEP1" and launch NewSearchActivity. Sharing, schedule, my-activity and settings should record their EBS codes and open their exact voc:// links. For the scanner, a fake permission stream should check that the scanner starts only on grant and that the denial message appears only on the never-ask-again path. Before anything else, a compile of the module is the first check.